When the app is cold-started by tapping an incoming-call notification, the intro overlay still covers the call screen. An app opened for a call should never show the intro, because the user needs to answer at once. The existing test passes only because it builds the launch intent by hand. A real notification tap has to take the same path, and a test should prove it.

The intro gate in MainActivity skips the overlay when the launch intent carries "pluto_call_id". The current test, aCallIntentShowsNoIntro, builds that intent itself, so it passes even though the real notification never sets the extra. In Notifier, the content intent for a notification gets the OPEN action, "pluto_url" and the task flags, but no call id. A cold start from a call notification therefore looks like an ordinary open, and the intro shows. The fix belongs in Notifier, not in the gate. I only add "pluto_call_id" when the notification is a call and callId is non-null and non-empty. Ordinary message notifications then keep showing the intro as before, and an empty id does not pass for a call.

The test has to follow the real path instead of a hand-made intent. I grant POST_NOTIFICATIONS, create PlutoMessagingService through Robolectric and feed onMessageReceived a RemoteMessage with kind "call", call_id "c1" and url "/call/c1". I then take the first posted notification from the NotificationManager shadow and launch MainActivity with the saved intent behind its contentIntent. The test asserts that no cover appears. If the notification path ever drops the id again, this test fails.